Screens across the driver app react to DriverUIHandler messages by comparing msg.what against bare numbers such as 1001, 1003, 1007, 1013 and 1019. Nothing ties these numbers to their meaning or to the senders. A typo or a code collision goes unnoticed. Senders and receivers should refer to each message by a shared, meaningful name.

In the hot map screen, message() finishes the activity when msg.what equals 1001. The same literal is checked in the send-location screen and in AmapNaviActivity, and the comments there say it closes navigation-related screens. The problem is that only the matching numbers connect these places. AmapNaviActivity already checks HandlerConstants.DRIVER_GO_HOME and the 1001 literal in the same condition, so the named-constant pattern is already in use. I'll route 1001 through the HandlerConstants holder as DRIVER_FINISH_ALL_ANVI_VIEW. For consistency I'll do the same for 1003, 1007, 1009, 1012, 1013, 1015 and 1019.

The constant must keep the value 1001, or the hot map screen stops closing. This file needs the HandlerConstants import. Every sender and receiver of these codes has to switch together. The remaining senders of 1001 in other modules still need a look. A test should post the message under its new name and assert that the hot map activity finishes.